After a promotion banner request fails, the horizontal promo strip is hidden and never comes back, even when valid promo data is set on it later. The strip should reappear whenever a list of promotions is supplied, so a transient load error doesn't hide promotions permanently.

In the setValue path of GTHorizonViewPromo, vContainer is cleared and then, if _listData is non-null, the promo item views are added. The onRequestError callback hides scrollView by setting it to GONE. The comment there already admits that nothing in this class makes the view visible again. So once one request fails, every later setValue fills a container the user cannot see. I want setValue to reset visibility itself. I'll set scrollView to VISIBLE inside the non-null branch, before the items are built, so any real list shows the strip again.

A null list keeps the current behaviour: the container is emptied and visibility is left as it is. I'll update the error-callback comment so it matches the new behaviour. A test should fail a request, then call setValue with a list and check that scrollView is VISIBLE and holds the items.